The user list row holder is hard to read because its names say nothing. Parameters are called `string`, `country2`, `name1` and `myname`, and the Picasso request locals are all `r`. Anyone reading `showorhide` has to guess what the two strings are and why comparing them hides a row. The Javadoc just repeats the bad names ("the country 2", "the myname"). I want these parameters, locals and their docs to say what the values mean, with no change in behaviour. The sibling row holders that use the same single-letter request locals should read the same way.

Today `UsersViewHolder` works, but its names hide what it does. `setDisplayName(String string)` puts the text into `name`. `setUserCountry(String country2, Context ctx)` maps the value through `CountryCodes.getCountryCode`. If that gives an empty string it uses the raw value instead, builds a flag URL, loads it with Picasso into `country`, then hides `countryname`. `setUserImage` builds a `RequestCreator r`. The marker "no" loads `default_avatar`, anything else loads the url with `default_avatar` as the placeholder. Both branches resize to 300 by 300 with a center crop. `showorhide(name1, myname)` makes the flag visible. If the two strings are equal, it hides the row and gives it zero-size layout params.

The trouble is the names, not the logic. `country2` reads like a second country, when it is a country name or code. `name1` and `myname` suggest display names, but the comparison decides whether this row is the current user's own entry, so they are identifiers. `r` means nothing, and the Javadoc only echoes these names. I'll rename them to `displayName`, `countryName`, `request`, `currentUserId` and `userId`, and update the `@param` text to match.

I'm keeping this to renames only. The code tempts other cleanups: calling `getCountryCode` once instead of twice, reworking the empty-string check, or renaming `showorhide` itself. Each of those changes structure or the public method name, and renaming the method would need callers to change too. Renaming parameters and locals in Java does not touch any signature callers rely on, so call sites compile as they are.

For `showorhide`, I still need to check the call sites to see which argument is really the current user's id. That way `currentUserId` and `userId` end up on the right positions. Since the check uses `equals` and only asks whether the two are equal, swapping the roles would not change behaviour. The names would just mislead. The existing edge behaviour stays exactly the same: a null first argument still throws, a null url in `setUserImage` still loads nothing and leaves the recycled photo, and the exception path in `setUserCountry` is untouched. `RequestViewHolder.setIcon` and `PostViewHolder`'s like-count text have the same kind of names (`r`, `sNo`), and I'll rename them to `request` and `likesText` in the same spirit.

Since nothing should change, a test should pin down current behaviour. When `showorhide` gets equal ids, the row is hidden with 0 by 0 params. When the ids differ, the row shows, and the flag is visible either way. A country with a known code uses the code in the URL, while an unknown one uses the raw value. The "no" marker loads the default avatar, and a real url uses it as the placeholder.